When a wallet payment is short and the user accepts the "Insufficient funds" prompt, the Load Money screen opens prefilled with a two-decimal amount such as "50.00" or "51.00". Load Money should receive the shortfall in whole rupees ("50", "51") so the user can carry on to the load page. Both the merchant payment and wallet transfer flows need this. Afterwards, a smaller payment that fits the balance must still go through and debit the wallet correctly.

Today the shortfall is formatted with a two-decimal pattern before it goes into the AMOUNT extra. In TransferToWalletFragment's Companion the pattern is DecimalFormat("0.00"), so 51.0 becomes "51.00". Load Money is meant to work in whole rupees, and a decimal string is probably what stops it from going on to LoadMoneyWV. I want to change the formatting at the source, so each prompt hands over "51" or "50", rather than having LoadMoney strip decimals itself. The merchant flow in PayMerchantAmount may use its own formatter. I need to check it and give it the same whole-rupee format so the two flows match. One catch is that DecimalFormat("0") rounds a fractional shortfall instead of cutting it. I need to check whether wallet balances can hold paise, because then a rounded-down amount could leave the user still short.

The merchant test should use a customer who holds no voucher at all, 9012345671, so nothing but the wallet balance affects the result. With an entry of 550, the test should see LoadMoney started with AMOUNT "50". It should then enter 100, pay with T-PIN 4826, see "Payment successful", and find priya's balance at 400.00. That shows the short path does not break a later valid payment. The wallet-transfer test should expect "51" and confirm that btnProceed on LoadMoney starts LoadMoneyWV.